When the app asks for a phone number (for example in the manual-insert flow), the number field has no country calling prefix filled in, so users have to type "+39" or similar themselves. The field should start with the prefix of the user's country, taken from the SIM if one is present, otherwise from the device locale.

WidgetUtil today only holds presentation helpers such as the image loading and the currency formatter. Nothing there turns a country into its calling prefix, so any screen that wants to pre-fill a phone field has nothing to call. FormatUtil is also getting a validator that takes a "+NN" prefix and maps it back to a region through libphonenumber's PhoneNumberUtil. The default prefix should come from the same library so the two stay consistent. A hand-written country-to-prefix table would drift from what the library accepts.

I'll read simCountryIso from the TelephonyManager and treat a missing service or an empty string as "no SIM". In that case I fall back to Locale.getDefault().country, and I uppercase the ISO code with Locale.ROOT because the SIM value is lowercase. An unknown or empty region probably yields 0 from getCountryCodeForRegion, which gives "+0" and should get a look. A test should pin down that a SIM country wins over the locale, that an empty SIM falls back to the locale, and that an Italian setting gives "+39".